The ak message records only its int a and boolean f. It cannot hold which property its data belongs to or the data's lookup code. Callers need to set both through ak's builder, the same way they set the flag today, so that this information travels with the message.

Today ak exposes two public fields, the int a and the boolean f. Its builder offers only a(boolean), which calls i() and then writes f on the message under construction (b_4). Code that wants ak to carry a messages2.ad property and an integer lookup code has nowhere to put them. I'll add two public fields next to the existing ones, b for the property and c for the code. I'll also add two builder setters that follow the a(boolean) pattern exactly: call i(), assign on b_4, return this. Keeping the overloaded name a matches the builder's existing naming. A separate setter family or a wrapper message would break from that pattern for no gain.

The parameter types of a(ad), a(int) and a(boolean) differ, so the overloads resolve cleanly. I still need to check that nothing in the builder already declares a(int). I also need to check whether ak's message-info or parser setup must learn about the new fields. Until set, b stays null and c stays 0, so readers must handle a missing property. A test should build with each setter and check that b and c carry the given values while a and f are untouched. It should also check that setting b or c does not affect an already built ak instance.